Tests that attach a document through AttachmentActivity each drive the file-browser flow on their own. MessagingJobsTest has private helpers for it, and ReceivingJobsTest inlines the same steps twice. Every test that picks a document should share one way of simulating the picker app's answer, so the steps stay consistent and don't drift.

MessagingJobsTest has two private helpers. pickDocument clicks popup_file_browser and answers with RESULT_OK and a file Uri. answer takes the intent the picker started for a result, drains the app's started activities until it reaches a matching one (checked with filterEquals), delivers the result, and idles. ReceivingJobsTest repeats the click, receiveResult and idle inline in two places, but it never drains the app's started-activity queue. That queue may then still hold the picker's intent when later steps look at what was started next.

I'm moving both helpers into AppTestCase as protected methods, since every test class extends it. That means AppTestCase needs imports for Uri, AttachmentActivity and File. I'll delete the private copies in MessagingJobsTest so the inherited versions take over. Each inline block in ReceivingJobsTest becomes a call to pickDocument(startNext(AttachmentActivity.class), file). The plan.pdf test still writes the file before it picks it.

The existing assertions should still pass. One shows the document attaches only to the current pager page's reply. Another shows the attachment survives the chat activity being paused and stopped while the picker is open.